RoomStateCacheUtil no longer builds against the current module layout. Its logger import points at an old package, and it still reads the current project through a getter-style call. Callers also expect to reach the cache object through an `instance` accessor. It needs to compile and behave as before.

The cache object keeps two maps, roomStates and businessRoomStates, keyed by project key. When no explicit key is passed, it falls back to the current project's key. If there is no current project it returns null, and it also returns null when the cached entry has expired. That logic is fine. What breaks is the surroundings. LogUtil now lives under app.log, as in the other fragments being migrated, and CurrentProject exposes `project` as a property, so `getProject()` no longer resolves. Some call sites probably use `RoomStateCacheUtil.instance` in Java-singleton style. I'd rather add a small getter returning `this` than rewrite every caller.

Behaviour must stay identical. The early return when no project is current and the expiry check both stay untouched. A test should pin down both: the null result when no project is current even with cached entries, and the null result for an expired entry. I still need to check the remaining callers of `getProject()` elsewhere.